In ResponseResult, the ECException handler refers to ExceptionUtil by its full package path inside the method body, while every other type in the file uses a normal import. This reads badly and is inconsistent. The class should be imported and referenced by its simple name, with behaviour unchanged.

Right now the catch block for ECException logs the failure with the parameter and then returns Error built from com.engine.jucailinkq.common.exception.ExceptionUtil.getRealMessage(e), spelled out in full. Nothing is broken. It is only noise, and it stands apart from the sibling AttendanceRunTimeException, which is imported from the same package. A fully qualified name in the body usually hints at a name clash, so I should check the imports for another ExceptionUtil. The visible imports contain none, so a plain import of com.engine.jucailinkq.common.exception.ExceptionUtil is fine.

I'll add that import next to AttendanceRunTimeException and call ExceptionUtil.getRealMessage(e) directly. The returned message and the logging stay exactly as they are, and the generic Exception branch still returns "系统异常!". No test needs to change. Compiling is enough to confirm the import resolves and nothing else in the file conflicts with the simple name.